The transaction log filter looks up the incoming global transaction id under a hard-coded name, in both the request parameter and the request attribute. It should use the project's shared name for that id, so the filter keeps matching whatever callers and other web components use.

Right now TransactionLogFilter clears TRANSACTION_ID_GENERATOR, then reads the id from servletRequest.getParameter and servletRequest.getAttribute using the literal "globTransactionId". A non-blank parameter wins over a non-blank attribute. Blank values count as absent. The literal duplicates a name that BaseWebConstant probably already defines as GLOB_TRANSACTION_ID_ALIAS. If that constant's value differs from the literal, or changes later, the filter silently stops picking up the id and falls through to whatever happens when neither value is set. I'll reference the constant in both lookups rather than keep a second copy of the string. I need to check that the constant exists and what value it holds.

The precedence and blank handling stay as they are. Only the key changes. A test should send the id as a parameter under the constant's name and check that TRANSACTION_ID_GENERATOR holds it. It should do the same for an attribute. It should also check that a non-blank parameter still overrides a non-blank attribute, and that blank values are ignored.